The Yog-Sothoth terminal's screen has no test proving that it lies where a player sees it. We want it checked that its panel is centred on the 427x240 test screen, and that hovering the first cell of the stored-terminal grid shows that terminal's English tooltip. Separately, this test class leaves a ring in the client player's inventory, and a later test class can then have that ring's window attached to its own screens. Each test class should start from a clean client inventory so that the suites stay independent.

The terminal-jobs test currently opens the terminal screen, ticks the client, and goes straight to checking that the panel background and grid frames are drawn from the terminal sheet. It never checks where the main panel sits, and it never checks that a hovered grid cell shows anything. So a layout regression, such as a panel pushed off-centre or a grid that no longer lines up with the slots, would still pass. Other suites are getting the same centring assertion, comparing the main panel's area against (427 − width) / 2 and (240 − height) / 2. I'll use that exact form here so that all the suites agree on what "centred" means.

For the tooltip, I take the panel's x and y and point at panel.x + 16, panel.y + 26. The grid starts at 7, 17, so that point falls inside the first cell. PlayerInput.frame gives me the rendered text, and I assert that it contains "ME Mini Portable Terminal" and "Hold Ctrl for more details". Checking that the tooltip contains these lines, rather than that it equals a fixed list, keeps the test robust to extra lines. It still pins down the English wording and confirms that the first stored terminal is the one under the cursor.

The leak comes from the ring that these tests put in the client's inventory, and it is still there after the class finishes. Clearing it in an @AfterAll is cheapest: I fill the client player's main inventory array with null. The per-test @BeforeEach already waits out old sessions, so only the class boundary needs this. The server side probably follows on its own next reset, but that still needs a look.